Several consumers cast the shared application-context value to AppPreferences, but the provider behind it builds an AppSettings instance. The song scorer and similarity scorer in the recommendation factories need to receive the settings object that is actually provided, with no cast mismatch.

Right now createSongScorer and createSimilarityScorer both pull this.appComponent.context.get() and cast it to AppPreferences before handing it to ElapsedSinceCutOff. In ComponentProvider, case 1 backs appComponent.context and returns AppSettings.Companion.getInstance(...). Its comment warns that the consumers' casts throw ClassCastException unless the provided value is the type they cast to. So the cast has to match what case 1 actually produces. I could change case 1 to return something else instead, but every consumer already expects the settings object. The cleaner fix is to cast to AppSettings wherever context is read.

That is more than this file. Cases 0, 25, 29, 38 and 59 in ComponentProvider need the same cast change, and the case 1 comment should name AppSettings. I probably also need to check that the ElapsedSinceCutOff constructor's first parameter accepts AppSettings. The other arguments stay as they are: timeSource, the offsets 0 and 1, songsSortPreference and songRepository. A test should build both scorers through the component and confirm that no ClassCastException occurs.